When no screen branch matches in the navigation menu's content selection, the code throws `Ue`, a type whose meaning is unclear. It should throw Kotlin's standard exception for an unmatched `when`. The comments should name that exception too, so readers and crash reports say what happened.

Right now the composable reads the active `MenuSection` and branches on its ordinal. Ordinals 0, 1 and 2 select the catalog, reception settings and radio screens. Any other ordinal calls `composer.T(815271787)`, closes the group with `composer.p(false)` and throws `new Ue()`. The comment above the branch also says `Ue`. Nobody reading a stack trace can tell that it means an exhaustive-`when` failure. I'm throwing `kotlin.NoWhenBranchMatchedException` directly. I'm not keeping `Ue` behind a wrapper, because the point is for the name to be readable where it is thrown.

The group still has to close before the throw so the composer's group bookkeeping stays balanced. I'll keep that order and touch nothing else in the branch.

The same substitution has to happen everywhere `Ue` appears. That includes the `UnmatchedBranchException` typealias in the Kotlin helpers and the default branch in `SlideContentRenderer`. Other uses of `Ue` across the project still need a search.

A test should drive an unknown section, if one can be made, and assert that `NoWhenBranchMatchedException` is thrown after the group is closed.